The H5 page's JavaScript bridge has no test covering copying text, reading stored user data and sharing a link. A regression there would break invite-code copying and sharing from help pages without anyone noticing. I want a Robolectric test in WebPagesTest that opens an H5 page as a signed-in user and checks three things. Copied text must reach the system clipboard. Asking for the user id must return the right value, and an unknown key must return an empty string. Sharing must launch a chooser that carries the URL.

WebPagesTest already drives the H5 flow. It builds QycMainActivity, calls Navigator.jump with "h5" and a backend URL, then builds QycNewH5WebViewActivity from the next started intent. The nearby test uses this pattern to exercise toPayProduct. The bridge methods copyToClipboard, getData and toShare are called from JavaScript, and no test pins down what they do. I will call them directly on the activity instead of going through the WebView's JS engine, because Robolectric doesn't run page scripts, so evaluating JavaScript would test nothing. The bridge may post its work to the main thread, so I idle the main looper after copy and after share before asserting anything.

The test signs in with signedIn("13500000003") and keeps the returned uid. It then checks that getData("uid") equals that uid as a string, and that an unknown key gives "" rather than null. That empty-string fallback matters because JavaScript code probably compares it as a string. For the clipboard, I read the primary clip's first item from the system ClipboardManager and compare its text, including the non-ASCII characters. For sharing, I expect the next started activity to be an ACTION_CHOOSER whose EXTRA_INTENT carries the page URL in EXTRA_TEXT. Asserting on the chooser, not on a bare SEND intent, fixes the behaviour that the user gets an app picker. No production code needs to change; besides the new test method, only the ClipboardManager and Context imports are added.